Several tests check the same behaviour in more than one place. The HUD toggle, the "Move" button that opens the HUD position screen, and the mod config screen are each exercised in unrelated tests. One regression then fails many tests and hides which feature broke. Each test should cover one behaviour, and the edge cases that matter should be pinned exactly.

Right now `playersMoveAndAdminOpenTheirScreensWhenAllowed` presses J and checks that no "Admin" widget exists. It then opens the Players screen and returns with "Done". After that it clicks "Move", expects a `HudPositionScreen`, and escapes back before testing the admin path at permission level 2. The Move round-trip has nothing to do with what this test is about, which is which screens a player or an admin may open. So I'll drop it, rename the test to `playersAndAdminOpenTheirScreensWhenAllowed`, and remove the `HudPositionScreen` import. The check that "Done" lands back on `VoiceSettingsScreen` stays. I still need to confirm the Move flow is covered by a HUD position test and add one if it isn't.

The same cleanup applies elsewhere. `HudTest` stops pressing K, because toggling belongs in `HudToggleTest`. There I'll replace the loose J-then-K sequence with a precise case: a K press still pending when a screen opens must flip nothing. `StartTest` no longer opens the mod config screen, which also needs coverage checked. Instead it asserts the packet id bytes: 2 for `PlayerModePacket` and 1 for `ServerSettingsPacket`.